Hosts integrating the reward video SDK cannot supply or replace their hooks after the manager is initialised. Context, app identity, URL handling, toggles, dialogs, ad info, networking, network state, extra JSON, IDs, host config and config updates all need a way in, because they are often ready only later or change at runtime. Hosts also have no way to route tracking URLs through their own reporting pipeline; today those pings cannot be intercepted. We want each of these to be settable on the manager at any time. If a host supplies no tracking sender, tracking must keep working as it does now.

ExcitingVideoManager is a singleton with a private constructor. It already holds fields for the host hooks: context, appInfo, adUrlHandler, toggleCallback, dialogCallback, adInfoProvider, networkApiFactory, networkStatus, extraJsonProvider, idProvider, hostConfig and configUpdateListener. SDK code reads these through getters, but a host has no public way to assign or swap them after setup. That is the gap. A host whose network factory or app info is only ready after startup, or that wants to change a callback later, has nothing to call.

I will add a plain public setter for each of these fields next to the existing getters, with a short comment that these are host hooks set after init. I prefer this over widening an init-time config or builder. Some hooks are legitimately late, and setters let each one be bound on its own without re-initialising the manager. setContext should store the application context, not whatever is passed in, so a host passing an Activity doesn't leak it through a singleton. A null argument has to stay null rather than throw.

Tracking is the new hook. I'm adding a TrackUrlSender field with a getter and setter. The interface's contract is that when no sender is set, URLs are pinged directly. The sites that currently fire tracking URLs probably need to check getTrackUrlSender() and hand it the TrackReportInfo, falling back to the direct ping when it returns null. I still need to look at those call sites.

These setters are not synchronised. A hook swapped while a request is in flight may be seen by later reads and not earlier ones, which is acceptable for configuration-style hooks. Tests should pin a few things. setContext with an Activity must yield its application context, and null must yield null. Each setter must round-trip through its getter. With no TrackUrlSender set, tracking must still go out directly. With one set, the sender should receive the report instead.